The sign-in click handling has noisy code: every place that reads the client's API options casts the result to GoogleSignInOptions by hand, and the result listener keeps an unused logger local and its import. I want these leftovers gone so the sign-in flow is easier to read and maintain, while every sign-in path behaves exactly as it does today.

In SignInClickListener, the modeIndex branches each build a sign-in intent from signInClient.getApiOptions(). Mode 2 sets the APPAUTH_SIGN_IN action. Any mode other than 2 or 3 sets NO_IMPL. Mode 3 launches the plain intent. Each branch casts the options to GoogleSignInOptions explicitly. The accessor probably already returns GoogleSignInOptions, so the casts add nothing. Before I drop them, I'll confirm the declared return type so this still compiles without an unchecked conversion. I'm only removing the casts and keeping the branch structure, because it isn't the problem.

In SignInResultListener, the result handler assigns GoogleSignInApi.logger to a local Logger that is never used. I'll remove that local and the Logger import, and check that nothing else in the file uses the import. Runtime behavior shouldn't change, because a cast to the type the value already has can't fail. A test should pin down all three branches: each passes the same options object to GoogleSignInApi.signInIntent, and each launched intent carries the right action, or no custom action in mode 3.